Saving a user record through UserInfoDao compiles a SQLiteStatement and never closes it, whether the insert succeeds or fails. Each save leaks a native statement handle. The statement should be released on every path, so repeated saves do not pile up open statements.

The save method compiles an insert into PAA_USERINFODTO and begins a transaction. It binds the DTO's getters, and a null value makes bindString throw, which the catch turns into a false return. The finally block only ends the transaction when db is non-null. The statement is declared inside the try, so the finally cannot reach it, and it is never closed on the success path or the failure path. The cleanup spot is already there: the finally's inner try begins with an empty line.

I'll declare stat as null before the try and assign it there. The finally then closes it when it is non-null, before endTransaction. The null check covers a failure in compileStatement or earlier, where nothing was compiled. A try-with-resources would also work, but keeping the existing finally matches the transaction handling already in place. RememberUserInfoDao has the same shape and gets the same fix. A test should save with a null field and with full data, then check that it returns false and true and that the statement is closed both times.